The OTP response listener copies its `activity` field into a local variable with a long, clumsy name (`onboardingOTPActivity`) and then uses that local on nearly every line. The listener is hard to read, and several sibling network listeners repeat the same pattern. I want these listeners to refer to the activity directly through the field, so the code is shorter and easier to scan. Every outcome must behave exactly as it does now: success analytics, the Adjust event for new users, the E422/E410 toasts, the throttled error toast and the exception fallback.

Today `onResponse` first assigns `this.activity` to a local called `onboardingOTPActivity` and calls `Objects.requireNonNull` on it. Every branch then works only through that local. The success branch reads `mobileNumber` for the Facebook and CleverTap maps, shows the server message as a centred toast, fires the Adjust event only when `isExistingUser` is false, and stores the number through `SharedPreferencesHelper`. The E422 and E410 branches show a status toast and dismiss `utecLoaderView`. The "error" branch dismisses the loader, drops a toast if the previous one was less than 1000 ms ago, and returns. The final branch and the outer catch show the default error message. The local adds nothing except a longer name to repeat.

The fix is to drop the alias and use the field `activity` everywhere the local was used, including the `requireNonNull` check and the catch block. I prefer this to renaming the local to something shorter. A short local still duplicates the field and keeps two names for the same object, and the sibling listeners (the service-raised, all-plans promo and feedback listeners) get the same treatment so that they read alike. In the feedback listener, the `serviceName` alias goes away too. That listener still keeps `srid` as a local copy of `requestId`.

The one real question is whether reading the field on each use can differ from reading a local captured once. It can only differ if `activity` is reassigned while `onResponse` is running. I still need to check that the field is final, or at least only set in the constructor. If it is, every read returns the same reference and the behaviour cannot change. The `lastAction` and `errorMessage` accesses were always field reads on the activity, so they are unaffected either way.

The null check keeps its place. `requireNonNull` stays before the `try`, so a null activity still throws a NullPointerException out of `onResponse` rather than being caught and turned into a toast. I keep that order deliberately. The early `return` in the "error" branch is also untouched, so the throttled path still skips anything after the if-chain. The inner try around the toast message still swallows a null or missing message, so the Adjust event and the save of the mobile number still run.

Beyond this file, each sibling listener needs the same careful swap, with no branch reordered. In the service-raised listener, the loader still has to be dismissed before the `try`, and `serviceRequestId` still has to be stored before `onServiceRequestCreated` is called. For the feedback listener I should make sure that replacing `service` with `serviceName` touches only code, not wording in unrelated comments.

A test should pin down unchanged behaviour for the OTP listener. On a success reply for a new user, it should check that the Adjust event is tracked and the mobile number is saved. For an existing user, it should check that no Adjust event is sent but the number is still saved. E422 should show the server message, and E410 should show the `delete_previous` string. An "error" reply inside 1000 ms of `lastAction` should show nothing but still dismiss the loader. A reply that throws inside the try should reach `showOtpMessage`. A null activity should still throw before any branch runs.